The account movements tests repeat themselves. Both movements tests spell out the same steps to sign in, open the first dashboard account's movements from its button and wait. Both also spell out the same steps to scroll to the end of the list and press load-more. Any change to the navigation or the load-more flow has to be made twice, and the test bodies are harder to read because that boilerplate buries what each test checks. I want each test to read as its assertions, with the shared navigation and load-more steps written only once.

Right now movementsByMonthLoadMoreSearchAndFilter and clearedSearchStillLoadsTheRemainingMovements each open with the same six steps. Each calls app.login(), finds the ViewPager by R.id.pager, taps linear_accounts_mouvements inside it, calls app.follow(), idles 1000 ms and then fetches the RecyclerView by R.id.list. Both also later scroll to the adapter's last position, idle 200 ms, click R.id.load_more_btn and idle 1000 ms before checking that 21 labels are present. There is no behavioural problem here, only duplication that makes a future change to this flow easy to get half right.

I plan to pull the opening into a private helper that returns the RecyclerView, and the load-more sequence into a second private helper that takes the list. The load-more helper should read the item count from list.getAdapter() rather than take a MvtAdapter, so callers don't need to pass anything extra. The 21-label assertion stays in the test bodies, so the helper only acts and never checks. The sibling tests being tidied alongside, UnpaidCheckTest's account-picking and CashInTest's new-number flow, follow the same shape: a helper that performs steps and leaves assertions to the caller. Keeping that convention makes the suite consistent.

I considered a shared static helper on some driver or base class. Nothing else appears to need these movements steps, though, so class-private methods are enough. The CashIn case is different: it became public static because another class, CashInHistoricTest, reuses it.

The idle durations and the order of the calls must stay exactly as they are now. These tests depend on timing, and changing a wait could make them flaky. The first test also checks item types before loading more, and it uses the adapter returned from the list. That is fine because getAdapter() returns the same instance the helper scrolls. There are no new assertions to write. The check is that both tests still pass unchanged, seeing 20 labels first and 21 after load-more.